The income model speaks to the server through types and annotations with unclear short names: the return type is `v_2`, and endpoints are marked with `f_2`, `o_2`, `t_2`, `e` and `c_2`. Nobody reading it can tell which HTTP verb a call uses, whether a value goes in the query string or a form body, or what kind of stream comes back. It should use the RxJava `Single` and the standard Retrofit annotations by name, with the same endpoints, parameters and error behaviour, so the request shapes can be checked and maintained.

The private `Api` interface declares five endpoints. Going by how they are used, `f_2` marks a GET, `o_2` a POST, `t_2` a query parameter, and `e` together with `c_2` a form-encoded body with fields. Every method returns `v_2<ServiceResult<...>>`. The public methods unwrap that result. Four of them check `data.isSuccess()` inside `.q(...)`, emit the data, and otherwise turn the server message into an error through `v_2.n(new Throwable(data.getMessage()))`. `getSingleRoomIncomeList` leaves the unwrapping to `RxHelper.handleBeanData()`.

Nothing is broken at runtime. The trouble is that the names hide meaning. The clearest case is `getSingleRoomIncomeList`: it is form-encoded and sends no uid, and that only shows up in its comment and the `e`/`c_2` pairing. With `@GET`, `@POST`, `@Query`, `@FormUrlEncoded` and `@Field` written out, the request shape reads straight from the declaration. I will map each annotation one to one and change no path, parameter name or verb.

I won't tidy the inconsistencies the code points at, even though it is tempting. `incomeDetail` and `incomeTotal` are POSTs that still put their arguments in the query string, under `startTimeStr`/`endTimeStr` rather than the `startTime`/`endTime` the list calls use. `getSingleRoomIncomeList` takes String ids while the other methods take longs. Those are server contracts, and the comments exist to record them. Changing any of them here would mix a behaviour change into a naming cleanup, so they stay as they are.

The return type becomes `io.reactivex.Single` in both the `Api` interface and the public methods. The error factory becomes `Single.error`. I need to be careful about the chained calls. `.e(...)`, `.q(...)` and the success factory `.r(...)` keep their current spelling in this pass. They still need a look to confirm they line up with RxJava's `compose`, `flatMap` and `just`, as the `Single.just` used in the hall model suggests. If they don't, the file won't compile against the real `Single`.

Other code has to move in step. `IIncomeModel` declares the same five signatures with `v_2`, and the overrides must match, so it switches to `Single` too. The same rename applies in the hall model, which also uses the EventBus register call, and in the treasure box model, whose `toBoxResult` returns a `SingleSource`. Callers of `IIncomeModel` probably just chain on the result. They should still be checked to make sure nothing depends on the old type by name. `RxHelper.handleSchAndExce()` and `handleBeanData()` have to produce transformers that accept a `Single`, and that also needs confirming.

A test should pin down the request shape of each endpoint. With a mock web server, it should check that `getClanIncomeList` and `getHallIncomeList` send GETs with `uid`, the id, `startTime` and `endTime` as query parameters. It should check that `incomeDetail` and `incomeTotal` send POSTs with `startTimeStr`/`endTimeStr` in the query string. And it should check that `getSingleRoomIncomeList` sends a form body with `clanId`, `hallId`, `startTime` and `endTime`, and no uid. A second case should feed back a response whose `isSuccess()` is false and check that the subscriber receives an error carrying the server message. A third should check that a successful response emits the unwrapped data.